In the meeting ticket list, tapping a ticket opens the sign-in success screen instead of a detail view of that ticket. After tickets load, the list also stays blank until something else forces a redraw. Tapping a ticket should show its details, and loaded tickets should appear right away.

Today the item click handler in MeetingTicketActivity takes the ImsMeetingTicket at the tapped position and puts it in a bundle as the parcelable "meetingticket". It then starts MeetingSignOKActivity, which is the sign-in result screen, not a ticket view. The fix is to point that Intent at MeetingTicketDetailActivity and keep the same bundle key. That way the detail screen can read the ticket with no change to how it is passed. I still need to check that the detail activity reads "meetingticket" and is declared in the manifest.

For the load callback, m_dataTicket.addAll(list) updates the backing data, but no adapter is told about it. The code then calls onComplete and setHasMoreData(false). The activity keeps two adapters, m_adapter and m_adapters, and m_bIsMeeting selects between them. So I call notifyDataSetChanged on whichever one is active instead of hard-coding either. A test should check that rows appear after a load in both modes, and that a tap opens the detail screen with the right ticket.